The key and pointer handler still opens the main and record menus through `VlkGps.panel`. The MIDlet now exposes its menus only as `VlkGps.mainScreen`, so these calls no longer match it. The menu key, the `*` key and screen taps must open the right menus again.

InputHandler pushes menus onto `VlkGps.screen` from three places. Key codes -6 and -5 open `mainMenu`. Key 42 opens `recordMenu`. A pointer tap opens `mainMenu` when `x` is greater than half of `UiCanvas.screenWidth` and `recordMenu` otherwise, so a tap exactly at the half goes to the record menu. Every one of these reads `VlkGps.panel`. The MIDlet's static fields now name the holder `mainScreen`, of type MainScreen, built in `initApp` before the InputHandler is created, and TopBar already reads `VlkGps.mainScreen`. The fix is to point each of these calls at `VlkGps.mainScreen` while keeping the key codes and the tap split exactly as they are. Adding a `panel` alias instead would leave two names for one object. Other users of `panel` probably still need a look.

A test on the headless MIDlet should press MENU (-6) and FIRE (-5) and check that `mainMenu` is on top of the screen stack. It should press 42 and check for `recordMenu`. It should tap right of the middle and at exactly half the width and check that each opens the menu the handler assigns to that side.